ChooseDeviceActivity still calls the old Analytics method names for its page view and its confirm, back and select-all events. The analytics API has been renamed across the app, so this screen needs to use the current names to keep compiling and keep reporting the same data.

ChooseDeviceActivity reports the "使用设备" page in onCreate through Analytics.onPageStart. In onClick it sends three-argument events through Analytics.onEvent: confirm ("点击确定"/"确定"), cancel ("点击返回"/"返回") and select-all ("点击全选"/"全选"). Other screens are moving to Analytics.trackPage and Analytics.trackEvent, ManuallyFragment for one and WorkShowActivity for another, the latter switching over from StatHelper. The old names probably go away or are deprecated, so this file has to follow.

It is a rename only. The page label, the event categories and labels, and where each call sits all stay the same. The confirm event still fires after finish(), as it does today. ManuallyFragment calls trackEvent with two arguments and this screen calls it with three, so I still need to confirm that Analytics offers both overloads. A check should show the same page and event strings reaching the analytics backend as before. I also still need to look for any other callers of the old names.